The news screens carry leftover clutter that makes them harder to read and maintain. getCurrentDateTime formats the current time and computes the day of week, then discards both values. Adapters are qualified with the enclosing class name for no reason, and Constant's static fields are reached through an instance. The code should be cleaned up so it says only what it does, with no change in behaviour.

In OtherNewsActivity, getCurrentDateTime builds an "HH:mm" SimpleDateFormat and formats the current time into a local that is never used. It also fills a Calendar only to read DAY_OF_WEEK into another unused local. The one thing the method actually produces is CurrentDate, formatted as "dd MMMM yyyy" in the default locale. So I keep that part, drop the dead time and Calendar code along with the now-unused Calendar import, and adjust the comment so it describes only the date format. In setupViewPager, writing OtherNewsActivity.ViewPagerAdapter inside the class itself is redundant, and plain ViewPagerAdapter is enough.

The same dead code sits in NewsActivity's getCurrentDateTime, so I trim it there as well. Elsewhere, the Constant fields are accessed through getInstance() or a bare Constant.getInstance() call. In the callers I touch, I switch to static access, which probably means those fields are static. I should check for any remaining callers in the files not open here. getCurrentDate still returns CurrentDate, and it can be null until getCurrentDateTime runs, as before. A test only needs to pin down that after getCurrentDateTime, getCurrentDate returns today's date in the "dd MMMM yyyy" form.